Across the app, many findViewById results are cast to View even though the method already returns a View. The casts are redundant, clutter the view-binding code, and raise lint and IDE warnings. They should go wherever the target is a plain View, leaving behaviour unchanged, so the code reads cleaner and real warnings stand out.

In ClientInforAdapter's header binding, layoutfriends and layoutavatar are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The neighbouring casts to TextView and ImageView are real narrowing conversions that the fields need. I leave those alone and drop only the casts whose target type is View. The nearby comment about avas being refilled with avatar1 to avatar7 has nothing to do with this and stays as it is.

The same pattern appears in activities and adapters across the project, including SearchActivity, FishFieldInforActivity, RongCloudGroupChat, HotFieldAdapter and the address-book and friend adapters. I'll clean them all in one pass so the style stays consistent. I'm not moving to a generic findViewById or view binding, because that would touch far more code than this cleanup needs. No test is needed beyond confirming the build compiles and the screens inflate as before, since the compiled behaviour is identical.